The membership section and the download-group actions on the user screen still call old one-off helpers for the label/value rows, for opening the creator link and for opening a finished download. The rest of the app now uses shared helpers for these, so the screen has drifted out of line with it. The membership panel also passes loosely typed values into this section. Separately, pausing a game's downloads has no single reusable action. It should pause every task in the group as a user pause, refresh the stored list, and tell the user.

Right now `MembershipSection` draws the tier and expiry rows with `MembershipInfoRow`. The creator button calls `openUrl(context, provider.creatorUrl)`, and `downloadGroupActions` opens a completed file through `openFile`. I want these on the shared building blocks instead. `LabeledValue` takes the same label and value arguments. `UriOpenAction(context, url, 0).invoke()` replaces the URL helper, though the meaning of the trailing `0` is unclear and I still need to check it. `LinkUtils.openDownloadedFile` replaces the file helper. The visible behaviour should not change. The blank tier name still shows "暂无有效会员", expiry still goes through `formatExpiryDate`, and the button stays disabled unless the provider is bound and `creatorUrl` is non-blank. That guard still keeps an empty link away from the opener. I also bring in `AppConstants.formatCacheKey`, which other code in this file probably depends on.

The panel class calls `MembershipDetailsContent` today and holds `colors` and `toggleState` under unclear types. It should call `MembershipSection` directly, with `expanded` first, a `CoroutineScope` and a `MutableState<Boolean>`. Its toggle row should use Compose's own `testTag`, so the "user-aifadian-toggle" tag stays the same. I still need to check that every argument lines up with this section's parameter list.

For pausing, I add a top-level function that takes the group, context, the stored-task state and the status message. For each task it calls `AppConstants.pauseDownload(context, task, true)`, where `true` marks the pause as the user's own. It then reloads `DownloadStore.load(context)` into the state so the list reflects what is persisted, not stale memory, and sets "已暂停当前游戏的下载". Putting this in one function avoids copying the same steps at each call site. A test should check three things: every task in the group is paused with the user flag, the state equals the reloaded store afterwards, and the message is set, including when the group is empty.